When a splash-screen sync request comes back with an HTTP error status, the app hangs on the splash screen with no message. That happens because the chain of loaders just stops. A null body from the database version step can also crash the app. An error status should instead show the usual load-failure message with the status code. A successful but empty or null answer should still move on to the next step.

In DatabaseVersionSaver.onResponse, everything sits inside `if (response.isSuccessful())`, and there is no else branch. An error status quietly does nothing: finishSplash is never called, and no error is reported. Inside the success branch, `response.body().size()` is called without a null check, so a successful response with no body would throw. The other loaders, such as MenuLoader, UssdLoader and TarifLoader, have the same missing else branch.

I'll guard the body with a null check and keep finishSplash reached whether the list is null or empty. For non-success responses, I'll go through the same path that onFailure probably uses. That means calling SplashActivity.reportError with an IOException built from "HTTP " plus response.code(), so the message format stays in one place. Every loader in the chain gets the same else branch. A test should check three things. A 404 shows "Ma'lumotlarni yuklab bo'lmadi: HTTP 404" and the splash stays open. A success with a null body finishes the splash. A null body in the sync step still goes on to the next step.